The MMS viewer fragment crashes when Android recreates it from saved state, for example after the app process is killed in the background and the user comes back. Its inputs (thread id, comm record id, part number) and its helpers exist only in fields set by the factory method, so a system-recreated instance has none of them. The viewer should come back on the same MMS part without crashing. Separately, the fragment's stop handling calls the wrong lifecycle method on its superclass, and this should be fixed too.

Right now `newInstance` puts `threadId`, `commRecordId` and `numPart` into plain fields and builds `fileManager`, `cacheDAO`, `fileUtil` and `log` by hand. The doc comment says it outright: inputs live in fields, not arguments, and `setRetainInstance(true)` in `onCreateView` keeps the instance alive across configuration changes. Retain-instance only helps while the process is alive. When the system brings the fragment back after process death, it calls the no-arg constructor, none of these fields are set, and the first `log.d` in `onCreateView` throws a null pointer exception. I'll keep the fields, since the rest of the class reads them, and also write the three strings into an arguments Bundle in `newInstance`, because the framework persists that Bundle and restores it with the fragment. Then in `onCreateView`, if `log` is null I treat the instance as system-created: I read the ids back from `getArguments()` and rebuild the helpers the same way the factory does. I use `log` as the check because it is the first field touched, and a retained instance still has it set, so that path is unchanged. I'll update the doc comment to match.

Separately, `onStop` calls `super.onPause()` where it should call `super.onStop()`, so I'll correct that. A test should recreate the fragment through the framework, or build one with only arguments set, and check that `onCreateView` restores the same ids without crashing.